Every in-app purchase request is built with a second argument that callers always leave null, so that argument can go. The cloth-labels purchase also needs its own test: the labels stay locked until the store reports them bought, and a cancel or another item unlocks nothing.

Right now LabelboxTest builds a `BillingService.RequestPurchase` for "cloth_labels" with a second argument of null. It passes that request to `ResponseHandler.responseCodeReceived` with `RESULT_USER_CANCELED`, then sends a CANCELED purchase state for "cloth_labels" and a PURCHASED state for "other_item". After `idle(10)` it checks that nothing got unlocked. The second constructor argument seems to be always null at the call sites. What it once held is unclear, probably an optional payload. Since the constructor is being reduced to just the product id, this call has to become `new BillingService.RequestPurchase("cloth_labels")`, or the test module won't compile.

Nothing else in this test changes. The order of the cancel, the wrong-item purchase and the idle stays as it is, and so do the lock assertions that follow. Any other callers of the two-argument constructor still need a look so that they all move together. The new focused billing test uses the one-argument form too. It should pin down three things: the Fabric template stays unselectable while locked, the cancel and the other-item purchase leave position 14 locked, and only a PURCHASED report for "cloth_labels" clears the lock.